When a script-based probe is created from a bean through the shared probe-creation utility, nothing currently checks that the description the user gave actually ends up on the stored probe. Only host probes have coverage. We want a check that a script probe read back from the repository carries the same description it was created with, so a regression that silently drops it gets caught.

The existing tests in ProbeJobsTest log on as Administrator, build a probe, exercise it, and log off. The nearby host-probe test only asserts on text in the diagnostic messages ("Host probe", "host checked"). No test looks at what Utility.createProbe persists for a ScriptProbeBean. Script probes probably go through a different branch of createProbe than host probes, and fields like the description are easy to drop in such a branch. I still need to look at createProbe to confirm the description is copied for script beans. If it is not, the fix belongs there, not in the test.

I am adding a separate test rather than extending the host-probe one, so a failure points straight at script probes. It fills in the probe name, the description "Pings the host" and a command, because a script bean probably needs a command to be valid. The key point is to query CI_INFOOBJECTS by SI_ID and assert on getDescription() of that fresh object. The object returned by createProbe could still hold the value in memory even if it was never saved, so asserting on it would prove nothing. The test ends with session.logoff(), the same way the other tests clean up. The only other change is the import of ScriptProbeBean.